Rows in the shared-properties list sometimes show stale data after scrolling. When a recycled row is bound to a property that has no picture, or has a null house type, BHK, deposit or rent, the row keeps the image and text of whichever property used it before. Each row should show only its own property's data: the placeholder image when there is no picture, and empty labels for missing values.

In getView the adapter reuses convertView through the Holder. It loads the picture with Picasso only when getPic() is non-null and non-empty. It sets each of the four labels only when the matching getter is non-null. Neither branch has an else, so a recycled row keeps whatever the previous bind left in it. That can be a finished image, or a Picasso request still in flight that lands later. It can also be the old "Rent : …" and similar text. The fix is to write every view on every bind. When there is no URL I call Picasso's cancelRequest on propPicIv so a pending load from the earlier row cannot overwrite it, then set R.drawable.placeholder directly. Setting the image alone is not enough, because the late request would still complete. When a value is null I set the label to an empty string. I prefer this to hiding the views, which would change the row layout, and to writing something like "BHK : null". Loads that do have a URL need nothing more, since into() already replaces the earlier request on the same view. The other list adapters (SuggestedPropertyAdapter, ListingsAdapter and InactiveListingsAdapter) get the same cancel-and-placeholder treatment on bind. A test should bind one row to a full property and then to one with an empty pic and null fields. It should then assert the placeholder drawable and empty text, and that no late image replaces the placeholder.